The filter popups and grid adapters in the list activities spell colours as raw numbers. The popup background is `new ColorDrawable(0)`, and sibling screens write the same value as `0x0000000`, `00000000` and `0x00000000`. The selected-cell text colour is `0xffff0000`. A reader has to decode each literal, and the odd forms look like typos even though they all mean the same thing. I want these screens to state their intent, meaning a transparent popup background, red text for the selected item and a carousel a third of the screen high. How they look and behave must stay exactly the same.

In BrandList1 the filter popup gets a background drawable built from the integer 0. That background is what lets outside taps and the back key dismiss the popup. Each of the four filter grid adapters marks the cell at its click index with a border, a visible marker and the text colour `0xffff0000`. The other cells fall back to the plain background with the marker hidden. The carousel height is set to the screen height divided by `(float) 3`. Nothing here is broken. The problem is readability, and the same pattern repeats across JobList1, SellList1, InfoList1, ExhibitList1, BuyList1, ArticleList1 and Home3, where the zero is written four different ways.

I'll switch the literals to the Android framework constants `Color.TRANSPARENT` and `Color.RED`, because they carry the meaning right at the call site. `Color.TRANSPARENT` is 0 and `Color.RED` is `0xFFFF0000`, so the values are bit-identical and no pixels change. I'm deliberately not moving these colours into resource files. That would mean context lookups inside `getView` and a wider change than the intent needs. For the divisor, `3f` is the idiomatic way to write the float literal. The division still happens in float and is truncated by the `(int)` cast, so the height stays the same, for example 640 for a 1920 px screen. I'll use the same spellings in every sibling activity so the screens stay consistent. Where the code uses `(float) 0.4` I'll write `0.4f`, which is also the same value.

The main edge case is compilation rather than behaviour. Each touched file probably needs an `android.graphics.Color` import if it doesn't already have one, and I still need to check that per file. I also need to make sure no local field or class called `Color` shadows the framework class. In SellList1 and InfoList1 the old literals `0x0000000` and `00000000` are both zero, because the second one is octal. Replacing them with `Color.TRANSPARENT` therefore doesn't change anything.

This is a behaviour-preserving refactor, so a test should pin the observable values. It should check that the popup's background is a `ColorDrawable` with colour 0. It should check that the selected grid cell's text colour is `0xFFFF0000` while the others keep the grey. It should also check that the carousel's layout height equals the screen height divided by three, truncated.